The user repository and the screens around it are hard to read because of vague and misspelled names. Several unrelated locals in the repository are all called `tmp`, even though one is a filtered list, another an index and another a newly cached User. The `deleteUser` flag is lowercased as `fromserver`. In other files there are typos such as `defultName`, `reckeckFaceTimer` and `enalbe`. I'd like these names cleaned up so the code says what it means. Callers that use the affected public names must then use the corrected spellings: `fromServer`, `defaultName` and `recheckFaceTimer`. Behaviour must not change at all.

`UserRepository` reuses the name `tmp` for things that have little in common. When choosing the default user, `tmp` is the list of cached users whose `userName` matches the current or saved default name. The first match wins, and `_userList[0]` is the fallback when nothing matches. In the type-1 guards of the login path, `bindUser` and `checkCode`, `tmp` is the result of `indexOfFirst`, compared against -1. When a login result is cached, `tmp` is a freshly built `User` that gets added to `_userList`. In `updateUserStates` it is an index again. So a reader has to work out each time whether `tmp` holds a list, an index or an object. I'll name each one by its role: `matches` for the filtered list, `index` for the lookup results, `cached` for the new cache entry.

Some smaller issues come along with this. `bindUser` declares `data` with `var`, but it only seems to be built, posted to and returned, so `val` fits. If the rest of the function turns out to reassign it, the compiler will say so. In the login callback's `onGetResult`, a local `mobile` exists only to be assigned once to `login.mobile`. I'll fold it into that one assignment; the `?: ""` fallback stays. The `deleteUser` parameter `fromserver` becomes `fromServer`, and its KDoc changes to match.

I'm deliberately not pulling the three identical type-1 "already logged in" checks into a shared helper, even though the duplication invites it. I want this change to be purely about names, so nobody reviewing it has to ask whether behaviour moved. Each of those blocks still posts `NetResponse(-2, login.userName + "已经登录", null)` and returns early without sending a request. Deduplicating them can be its own step.

Some of the renames reach past local scope. `fromServer` has a default value, so positional callers are unaffected. Any caller that passes it as a named argument `fromserver = ...` will stop compiling, so I'll search for those. In `UserAdapter`, the public `defultName` becomes `defaultName`, and the constructor parameter `uses` becomes `users`. Wherever the adapter's default name is set needs updating. In `MainActivity`, `reckeckFaceTimer` becomes `recheckFaceTimer` and its `enalbe` parameter becomes `enable`; it is called from `onPause`, `onResume` and the handler. The observer lambda's redundant explicit `it ->` can go. The unbind dialog listener currently calls `it.map { ... }` and stores the result in an unused `list`. Each account is still unbound with `viewModel.unbind(it, false)`, so `forEach` states that intent without building a throwaway list.

There are edge cases to keep intact. With no exact name match, selection must still fall back to the first cached user; that still assumes `_userList` is non-empty at that point, just as today. The user cache string is still written as entries joined by ", " in the form name||serial||offNetForOtp. `updateUserStates` still changes only `offNetForOtp` and posts a copy of the list, and only when the user exists.

Tests should pin down that nothing observable shifted. Calling `deleteUser` with `fromServer` false should still remove the user locally and report SUCCESS with code 0. A type-1 login, bind or code check for a name already in the list should yield code -2 and the same message. `onGetResult` should set `login.mobile` to "" when `data` is null. Default-user selection should prefer the matching name and otherwise take the first entry. Finally, a full build confirms that every renamed public name has been updated at its call sites.